Every caller of the channel GET request helper today has to turn raw IOException and JSONException into an HttpException with code 0 on its own. That duplication is easy to get wrong, and a new caller may forget it and let a checked exception escape. The helper should report every failure as an HttpException. A failure with no HTTP status, such as no connection, a bad encoding or a body that is not JSON, should carry code 0. Then callers need only one catch. The current callback behaviour for such failures should stay as it is.

Right now `get` declares IOException, JSONException and HttpException. It builds the query string and opens the connection before its try block, and the finally block calls `disconnect()` on that connection. The only caller shown catches HttpException and, in a separate branch, wraps IOException and JSONException into `new HttpException(0, e.toString())` before posting `onError` to the main thread. So the conversion to "status 0" lives at the call site instead of in the helper that knows about HTTP.

I'll move that conversion into `get` and narrow its signature to `throws HttpException`. Catching inside the existing try isn't enough, because `URLEncoder.encode` and `openConnection` run before it and can throw IOException. So the query building and the connection setup go inside the try. That means `connection` starts as null, and the finally block has to check for null before it disconnects. Otherwise an error during encoding or opening would become a NullPointerException. The HttpException thrown for a non-200 status doesn't match the new catch clause, so it passes through with its real status. I'll add a short doc comment saying that code 0 means there was no HTTP status.

With that in place, the caller's extra catch can go. Its IOException and JSONException branch would no longer compile once those checked exceptions aren't thrown. Other callers of `get` in the file probably need the same cleanup and still need a look. Tests should check three things. An unreachable host or malformed JSON should give `onError` an HttpException with code 0 and the original exception text as its message. A non-200 response should keep its status. A failure before the connection exists should produce no NullPointerException.